The timing variable in the RUDP receive and worker classes is misspelled `startIme` instead of `startTime`. That makes the latency measurements harder to read and search for. It should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In RudpReceiveManager's loop, `startIme` holds the time at the top of each iteration. It feeds `midtime`, which is taken right after the buffer and DatagramPacket are allocated. It also feeds `costtime`, taken after the packet is handed to `receivExec`, and anything over 50 ms is logged as an error. The same misspelling appears in RudpNioReceiveManager, RudpReceiveThread, RudpNioReceiveThread, RudpBusiThread and RudpResponseThread. So a fix in one file alone would leave the name inconsistent across the package.

I'm doing a plain local rename to `startTime` in every method that declares it, including the places where it is passed to RudpMonitorUtil calls and the expiry check against `transData.createTime`. Each variable is local, so no signatures or public names change. Other files may still carry the old name and need a look. There is no new behaviour to test. The check is simply that everything compiles and that the thresholds and log messages stay exactly as they are.